The save/restore hooks in SetOneUpActivityResultMixin still use the old callback names, onRestoreState and onSaveState. They should follow the lifecycle naming the other mixins are moving to. Otherwise the mixin's saved result intent is probably not saved or reapplied across activity recreation, and the refresh request gets lost.

Right now SetOneUpActivityResultMixin overrides onRestoreState and onSaveState. Restore rebuilds resultIntent only when the saved bundle holds a non-null "SetOneUpActivityResultMixin.result_intent" entry. Save writes that entry only when resultIntent has extras. The listener interface is being renamed to onCreate and onSaveInstanceState, matching RecommendedTagsSource, NavigationDestinationMixin, LinkPreviewMixin and the others. Because both methods carry @Override, the old names would stop compiling or stop being called once the interface changes. So I rename both here and keep the bodies as they are.

The behaviour should stay the same. A null bundle, or one without the key, still leaves resultIntent untouched, and an intent with no extras is still not saved. I still need to check any other callers of the old names. A test should save the mixin with an intent that has extras, recreate it, and check that the same result is applied again. It should also check that an intent without extras gives nothing on restore.